The connectivity subscription that BaseActivity sets up in its creation path is hard to read. It spells out fully qualified class names inline and wraps the lambda in an explicit Consumer<Boolean> cast. This is cleanup only: the code should read like the rest of the file, using normal imports and plain lambda syntax, and every screen should keep the same connectivity behaviour.

Right after applyTransition and initProgressDialog, the activity calls ReactiveNetwork.observeInternetConnectivity(). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and forwards each emitted flag to onConnectivityChanged. Every one of those types is written out with its full package path, and the subscriber lambda is cast to io.reactivex.functions.Consumer<Boolean>. The file already imports its other dependencies normally, so this block stands out. I'll add imports for ReactiveNetwork, Schedulers and AndroidSchedulers and shorten the chain to match.

I also want to drop the cast. With observeInternetConnectivity returning an Observable<Boolean>, a single-argument lambda probably resolves to subscribe(Consumer<? super Boolean>) without help, so the cast is noise. I need to confirm it compiles cleanly and that no other subscribe overload makes the call ambiguous. I should also check that the new imports clash with no other Schedulers class already imported here. Behaviour must stay identical: the same threading and the same call to onConnectivityChanged on each emission. The return value of subscribe is still discarded, and I'm keeping that scope. A quick check is that subclasses still receive onConnectivityChanged on the main thread when the network toggles.